The incognito notification code is hard to read and review. It uses raw numeric literals for the PendingIntent flag and the small icon resource, and it keeps an unused local read from IncognitoBrowserFragment.DEFAULT_ID along with the import that exists only for that read. Replace the magic numbers with their named equivalents and drop the dead code. Notification behaviour must stay exactly the same.

Right now the presenter, after its requirement check, assigns IncognitoBrowserFragment.DEFAULT_ID to a local intentFlags that nothing uses. That read is the only reason the IncognitoBrowserFragment import is there. The PendingIntent flag is the literal 33554432 on SDK 31 and later and 0 below. The small icon is the literal 2131231042. Both literals hide their meaning. The resource id also breaks as soon as resource ids are reassigned in a rebuild, so a symbolic reference is the correct fix and not just nicer to look at.

33554432 is the value of PendingIntent.FLAG_MUTABLE, so using the constant keeps the SDK ≥ 31 branch and the 0 fallback exactly as they are. For the icon I have to confirm that R.drawable.incognito_mode is the drawable the literal currently resolves to, or the notification will show a different image. The same pattern of unused DEFAULT_ID locals appears in FeedbackClickListener, and I clean those up too. Once the dead read and its import are gone, I need to check that nothing else in the file still references IncognitoBrowserFragment. A test should confirm that the built notification carries the incognito_mode small icon and that the PendingIntent is mutable on API 31 and later.